The widget service, the widget provider and the main activity each make an HTTP request to fetch song data and never release the connection or the response stream afterwards. On repeated widget updates this can leak resources. Each request should be cleaned up once it has been read.

In UpdateWidgetService there are two places that create an httpclient, execute a request, read the entity inside a try/catch that only logs "Oeps...", and then go on to parse JSON. Nothing closes the client. The connection manager probably keeps the connection and its stream open until garbage collection. Because the service runs on every widget update, these open connections can pile up. The same pattern shows up in LanrinixWidget and in mainActivity, so all of them need the same fix.

I will call httpclient.getConnectionManager().shutdown() right after each try/catch, before parsing starts. Placed there, it runs whether the read succeeded or threw. Consuming the entity alone would not help when an exception happens partway through a read. A shared client would take a bigger refactor. A test should check that the JSON parsing that follows still works, since it only uses the already-built string, and that a failed request still leaves no open connection.